Around the app there are explicit casts that do nothing: (String) on values read from the session data and from the image path list, and a PaymentViewModel cast on the ViewModelProviders result. They clutter the code and hide the types the calls already return. The casts should go, with behaviour unchanged.

In FawryActivity, the path helper casts PathCollection.get(0) to String in two places. obtainViewModel also casts the result of ViewModelProviders.of(this).get(PaymentViewModel.class) to PaymentViewModel. get(Class) is generic and already returns that type, so that cast does nothing. For the path casts to be redundant, PathCollection must be a String-typed list. Its declaration probably already is one, but I need to check; if it is raw, the build will tell me. The same holds for getUserSignUpData(): dropping the casts in the other activities and LoginFragment only compiles if it returns a String-valued map, which I should confirm.

I'm removing the casts instead of retyping the variables or adding helpers, because the values already have the needed type. Only the noise goes. Nothing changes at runtime: the empty-list fallback to "" stays, and a string concatenation with a null token gives the same result with or without the cast. Since there is no behaviour change, a clean compile plus the existing flows covers it. A test could still pin down that the path helper returns the first collected path, or "" when none exist.